The season-end tests stop short of what the end-of-season screens have to do. They do not check that the division-1 champion receives its prize money when the winners screen is skipped. They do not check that every club starts the new season with zero points and back in the cup. In the managers' carousel they do not check where the sacked coach goes. These outcomes should be pinned down so a regression in the season rollover is caught.

FimEpocaTest currently walks the winning-teams screen and checks that each division's first-placed club name is displayed. It then skips on without checking any money. After the new season's calendars are built it only counts 88 round/division pairs. I want to record the champion's cash before clicking bt_winning_teams_skip and assert that it grows by 25000000 afterwards. One edge case matters here. If e.db.melhorMarcador(1) names the champion's own id, the top scorer's 5000000 lands in the same account. So the baseline adds that bonus conditionally rather than assuming the scorer plays elsewhere. After the calendars exist, every club in e.db.getEquipas() should show getPontos() == 0 and isTaca() true, which proves the reset actually ran.

In the ManagersDance test I already check that club 40 gets a new manager and that the club at getId_out() is in division 4. Beyond that, I want to assert three more things. getTreinadores().get(40) must be the new coach object itself, not a copy. The club at getId_out() must now hold the old coach. His m_manobra must be positive, since he arrives with a fresh margin. Alongside this, the per-round money checks move out of ModeloTest into the screen-driven JornadaTest, and the cup round test leaves ModeloTest. The save/load check in HubTest is widened to whole clubs, so ModeloTest's header comment needs trimming to match.